The multitype view binders across the project extend a base class named `b_2` and override methods called `a` and `b`. Nobody can tell what these do without digging. They should use the library's readable binder type and method names, so list code is understandable and maintainable.

Right now PaymentRecordViewBinder extends `b_2<Item, PaymentRecordViewHolder>`. It overrides `b(inflater, parent)` to create the holder and `a(holder, item)` to bind it. The names are unclear, and some sibling binders even carry comments just to explain which letter does what. Binding and creation work fine and call into createViewHolder and bindItem. The only problem is naming. I am switching every binder to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. That has to land everywhere together: every subclass of `b_2` breaks if its overrides don't match the renamed base. The binders that extended the raw `b_2()` also need explicit type arguments, `<Item, RecyclerView.ViewHolder>`, and the comments that decode `a` and `b` should be reworded.

The method bodies stay as they are. That includes the unchecked `item as PaymentRecordItem` cast, which still throws ClassCastException for any other Item. Narrowing the generic to PaymentRecordItem would change registration types, so that is out of scope. I still need to look at how the adapters register these binders and any other callers of `a`/`b`. Compiling the project is the main check. A test could bind a PaymentRecordItem through the adapter and confirm the holder is created and populated.